The comparator reading next to a waste cask does not reliably track how full the cask is. It should report the filled share of the whole cask, as a vault does: 0 when empty, 15 only when every slot is full, and values in between as it fills. It must never fail when the cask has no inventory.

Right now getAnalogOutputSignal returns 0 when there is no block entity. Otherwise it hands cask.itemHandler() straight to ItemHelper.calcRedstoneFromInventory. That leaves the rules to the shared helper. I still need to check exactly how it treats slot limits below the item's max stack size, a null handler, or one with zero slots. Since this block's comment promises "filled share of the whole cask", I want the formula written out here so it can't drift. For each non-empty slot I add count divided by min(getSlotLimit(slot), getMaxStackSize()). That way a capped slot counts as full at its cap. Then I average over getSlots(). The result is 0 when nothing is filled, otherwise 1 + (int)(filled * 14). That is the vanilla comparator shape, so any single item gives at least 1 and a full cask gives 15.

The edge cases are an absent block entity, a null handler, and zero slots. All three return 0 early, which also avoids dividing by zero. A test should pin down these values: empty cask gives 0, one item gives 1, every slot at its effective limit gives 15, a slot whose limit is below the max stack size counts as full, and a half-filled cask gives 8. This needs an ItemStack import.